The verification dialog's resend countdown keeps its remaining time in a field called `minute`, but the value counts seconds from 60 down to 0. The misleading name makes the timer harder to read and maintain. I want the name to match what it holds, with no change in behaviour.

In RenZhengDialog, the get-code button starts a countdown posted on `mHandler`. Each run decrements `minute` and sets the button text to the number followed by `Identify` ("秒后重发", "seconds until resend"). It reposts itself every 1000 ms. At zero it restores the getIdentify text and the identify_frame background, removes the callback, and resets the counter to 60. So the field counts seconds, and its name says minutes. The constant and the button label already speak of seconds, so the clearest fix is to rename the field to `seconds`. Converting the value or changing the label text is not needed.

This is a pure rename within the class. I change the declaration, the decrement, the text building, the zero check and the reset, and nothing else. It is part of a wider pass that gives clearer names to vague locals and fields in other classes. A test should check that the button still shows 59 down to 1 with the suffix, then the original label at zero, and that a second countdown starts again from 60.